Holding a key fires its action again on every read. One press of the quick-slot key can use several potions, and a direction tap can count twice. Directions should repeat while held, other keys act once per press, and a quick tap released before it is read must still register once.

Right now keyPressed stores the code and clears released, and pollKey returns key but resets it only once released is set. So any key held across several polls is returned on each one. A quick-slot key held for a few frames runs the potion use several times. There is a second problem: after a key has been read and is then let go, key keeps its value until the next poll. That poll returns it one more time, so a single Down tap in a menu can act twice. I'll track whether a poll has taken the current key. If it has, keyReleased clears key at once. If it hasn't, the key survives so a tap released before it is read is still given once.

In pollKey I'll also clear key after reading anything that is not a direction. I'm treating -1 to -4 and 50, 52, 54, 56 as directions. A direction keeps repeating while held, which movement and menus probably rely on. Zero falls into the clearing branch, which is harmless. The keyPressed path resets the taken mark for each new press.

Tests should cover two cases. Holding the quick-slot key for several frames must use exactly one potion, in a spot away from dropped items. Holding Down briefly in the save menu must move exactly one slot.